The modal dialog fragment and several neighbouring views and activities no longer build cleanly against the current libraries. Lottie animations are started through a call named `t()` whose meaning is unclear. View lookups are treated as non-null without saying so. Some text is assigned through property syntax that no longer fits. The app should compile and behave as before: animations play, required views are found, and text shows.

In `LxModalDialogBindingDelegateFragment`, both Lottie content variants call `setAnimation(content.icon.path)` and then `lottieView.t()`. That name is unclear and probably no longer resolves. What is meant is starting playback, so I'll call Lottie's `playAnimation()`, and do the same in `LxdPreLoaderView`. The custom layout path gets `contentView` through `findViewById<ConstraintLayout>` and passes it straight into `setupContentConstraints` and `animate`. With nullability now enforced on that lookup, the result is a nullable type. The view is required by the layout contract, so I'll assert it with `!!` rather than use a safe call. If a layout lacks `contentView`, it should fail right there instead of quietly showing an empty dialog. The same reasoning applies to `android.R.id.content` in `BaseActivity` and `KeyboardVisibilityLiveData`, and to the snackbar text view in `showErrorBanner`.

For `additionalInfoView`, assigning `text = it.text` probably no longer compiles against the view's API, so I'll call `setText(it.text)` explicitly. `SurveyStepView.setTip` gets the same treatment. The `state` assignment and the `gone()` fallback when `additionalInfoData` is null stay as they are. `BaseActivity` also needs its `getResString` call updated to the single-argument form. A test should check that both Lottie variants start playing, that additional info text appears when present and the view is hidden when absent, and that a custom layout with `contentView` still gets its constraints and fade-in.